The window-insets listener in class q_2, which pads the chat screen, is written against a window-insets type with the unreadable name k2_2. The code should use the real WindowInsetsCompat type from androidx.core.view, so readers can see what the callback receives and returns. The same rename is under way in other insets listeners.

Right now q_2 overrides onApplyWindowInsets(view, insets) using k2_2 as both the parameter type and the return type. It casts its captured field c to BaseChatActivity and reads system insets through insets.a and impl.g(519). Nothing in that name says it is the window-insets compat class. Sibling listeners such as t_2 and the toolbar padding helper in CacheAdapter are moving to WindowInsetsCompat, so this file has to match. Otherwise the override signature would stop lining up with the listener interface once the type is renamed everywhere.

The fix is limited to swapping the import and the signature. The body, including the accessors a and g(519), keeps its current form, because rewriting those calls is a separate job. The listener interface behind this override, probably y_2, needs to be checked so that it declares WindowInsetsCompat. A compile of the module is the real test. A behavioural check should confirm that the chat activity still gets the same system-bar padding.